In ClearTemplatesAction, the local that captures LessonWebViewStarter.state is typed as the unclear name a4.g0_2. This hides what the value is and keeps this file tied to a name that tells a reader nothing. The type should read as the startup resource setup class it actually is, so the code is understandable and stays consistent with the rest of the startup code.

In both resume branches of this coroutine block, when templateState.getResult() is not null, the code reads LessonWebViewStarter.state into a local, starterState, and then calls LessonWebViewStarter.start(context). A null result returns unit without starting the web view. The local's declared type is a4.g0_2, which says nothing about its role. Since the field's type is being given a meaningful name, app.startup.ResourceSetup, this declaration has to follow or it will not compile. The simplest step is to change the declared type in both branches and leave the control flow and the start call untouched. I could drop the unused local entirely, but reading the field may matter for initialization order, so I keep the read.

Other things still need a look. The declaration of LessonWebViewStarter.state and any other users of a4.g0_2 probably need the same rename. A test should pin down that start is still called only when the result is non-null, in both branches.